The game needs to ask the player for Android runtime permissions from Unity and find out whether each one was granted. Today the Unity player activity drops the system's permission result callback, so Unity never learns the outcome and cannot react to a grant or a denial.

UnityPlayerActivity hosts the Unity player and forwards touch and generic motion events to mUnityPlayer.injectEvent. It does not override onRequestPermissionsResult. That matters because Android delivers the answer to a runtime permission request only to the Activity that made the request. The new permission plugin therefore has no way to hear back unless the activity hands the call on. I will override the method in the same one-line style as the neighbouring overrides and send requestCode, permissions and grantResults straight to PermissionsPlugin.onRequestPermissionsResult.

I am routing this through a static entry point on the plugin, the same way NativeVideoPlayerPlugin and RegionResolverPlugin are set up, because it keeps all the decoding logic out of the activity. I still need to check whether the plugin filters by request code. Other code could also request permissions through this activity, and it should not receive results meant for the plugin. A test should confirm that a grant and a denial both reach Unity. It should also cover an empty grantResults array, which Android sends when the request is interrupted.